Presenters report errors to crash reporting in two ways. Some call an extension function on the throwable, and others call a static recordException on Crash. We want one consistent entry point for reporting throwables across the app, so crash reporting is uniform and easier to maintain or swap out.

Right now AuthSmsCodePresenter's onSmsError calls the app.chat.bank.crash.reportThrowable extension on a nullable throwable through a safe call. A null throwable is not reported, but the error dialog or error state is still shown. Other presenters instead pass Crash::recordException as the RxJava error consumer. I am moving every call site to CrashReporter.reportThrowable. That object probably takes a non-null Throwable, since it works as a method reference in subscribe error handlers.

For the SMS presenter I keep the null guard with throwable?.let so a null still skips reporting, as the existing comment says. The rest of onSmsError, including the AppFeature.LOADERS branch, stays as it is. AuthSetPinPresenter, DepartmentsPresenter and TariffsInfoPresenter get the same swap in both the lambda and method-reference forms, along with their imports. Other call sites of the old helpers probably exist elsewhere and still need a look. A test should check that a non-null error is reported exactly once and a null one is not reported at all, with the error UI shown in both cases.